The selection code hands element lists around as plain lists of Object, so every caller of getElementList gets untyped data and casts on trust. The element lists should be typed as selected designs, and the new object passed to the selection should match the handler's design type. The mouse handler that finishes a move, copy or cartouche placement must keep working exactly as it does now.

When the drag ends, this handler reads the element to draw and the originally selected element from the selection data. It passes the one to draw to setNewObject, then either sets a cartouche, swaps the selected lines for the created ones, or adds the created lines as a copy. Today it stores getElementList results in List<Object> and passes an IsSelectedDesign<T> to setNewObject. With getElementList returning List<IsSelectedDesign<?>> and setNewObject expecting T, those local declarations no longer fit, and I need to update them.

I'll retype the locals and cast select to T at the setNewObject call. Making getElementToDraw return T would avoid the cast, but that change would spread across AbstractSelectionData and every selection subclass. The cast is unchecked. A null select still passes through as it does now, because the null check still comes after setNewObject. I still need to check that SelectedLineDesignList.addAll accepts the typed list. A test should confirm that move and copy still add or replace the same lines, and that cartouche handling is unchanged.